The quickstart alerts tip, the prompt that points at the save-search menu item, takes its bell icon from a drawable lookup that is probably not backward compatible. The icon should load reliably on every Android version the app supports, so the onboarding tip looks the same everywhere.

AlertsTipConsumer builds a MaterialTapTargetPrompt aimed at R.id.menu_save_search. For the icon it asks fragment.drawableLoader.getDrawable for R.drawable.ic_notifications_none, using the fragment's context. ic_notifications_none is probably a vector asset. A plain getDrawable lookup can fail to inflate such assets on older platforms, or needs a newer API level. I'll switch the call to the loader's compat lookup and keep the same context and resource id. Title, secondary text and background colour stay untouched.

I could call a support-library helper such as ContextCompat directly. I prefer to stay on the injected drawableLoader, because that keeps the seam that lets tests swap in a fake. I still need to check that the loader has a compat method with this signature, and whether other callers of its plain getDrawable have the same problem. A test should pin down that the prompt's icon comes from the compat lookup for ic_notifications_none, and that the plain lookup is never used here.